Several Kotlin files import common library types under meaningless aliases such as `b_2`, `c_2` and `d_2`. Signatures like `socketManager: b_2` or `c_2?` hide whether something is a socket.io `Manager` or an RxJava `Disposable`. This makes the socket client hard to read and review. The types should appear under their real names.

In `RxWebSocket`, the constructor takes `socketManager: b_2`, and the `subscription` and `reconnectSubscription` fields are typed `c_2?`. The only way to learn that these are `io.socket.client.Manager` and `io.reactivex.disposables.Disposable` is to scroll up to the aliased imports. The aliases add no disambiguation, and why they were introduced is unclear. Neither simple name clashes with anything else imported in this file, so the plain imports are enough. Renaming the aliases to something descriptive would only add a second name to learn.

The same short aliases appear in other files, sometimes bound to different types. `b_2` means `Manager` here but `CompositeDisposable` in a presenter, so I'll clean those up together. That covers `SocketIo`, the adapter delegates and the DI module, which aliases `Manager` as `SocketManager`. This is purely a rename, so behaviour shouldn't change. A successful compile and the existing socket tests passing are the real check.